The village house and chicken code is hard to read. Names don't say what they hold. VillageLandscape is imported under a misleading alias, ScreenConfig. The house's asset store is called spriteTree, and several methods carry a stray "2" suffix, such as reflectCulture2, graze2, scatter2 and runTo2. Route node ids are called "states", and locals have opaque names like sc, ylm and kit. I want these renamed to match what they actually are, with no change in behaviour, so the code can be followed and maintained without guessing. Comments and tests that mention the old names should match too.

In HouseActor, the landscape is cast to VillageLandscape, but only through the ScreenConfig alias. The loaded AssetStore lives in a lateinit called spriteTree. The method that picks VillageHouse or WesternHouse by culture is reflectCulture2, even though its own log line already says "reflectCulture()". In onPreloadFinish, the store is pulled into a local named assets, cast again with "as AssetStore", and then copied into spriteTree. None of this is wrong, but each name misleads a little. The same pattern runs through ChickenFlock, ChickenScript and VillageTimelapse.

My plan is a pure rename. I'll drop the alias and use VillageLandscape directly. The field becomes assets, which removes the local-copy dance: the preload result is assigned straight to the field. The second cast is probably redundant, but I should confirm that LoadTask.assetStore is already typed as AssetStore before I drop it. reflectCulture2 becomes reflectCulture, and the comments in onPreloadFinish and createDob follow it. The local sc in createChildren becomes anchoredPart.

In ChickenFlock, states becomes homeNodes, because those are route node ids, the same kind of value as ChickenScript's homeNode. villageLazy.value becomes a delegated lazy property named lifePart. The methods graze2, scatter2 and runTo2 lose their suffix. ChickenScript gets those renames and also peckStates to peckNodes. In VillageTimelapse, ylm becomes locationModel, kit becomes momentPreset, and landscapeRange becomes pixelScale, since it holds the result of getPixelScale().

Behaviour has to stay identical. The guard in onPreloadFinish still returns early on failure, so the lateinit stays uninitialized and no listener is added. The culture listener is still registered after the first build. Switching the lazy from an explicit value to a delegate keeps the same deferred evaluation. Log strings already say graze()/runTo() without the "2", so the tests' regexes on "===chicken.runTo()" keep matching. The tests call scatter and graze directly, so ChickenTest has to move to the new names. I also need to search the project for any remaining callers of the suffixed names or of spriteTree.

As for testing, the existing chicken tests should pass unchanged apart from the renamed calls. That pins down that the runTo and flee reactions still fire. For the house, a check that a culture change still swaps VillageHouse and WesternHouse in place would confirm that reflectCulture was wired up correctly.